Several SolitaireViewModel members are named for things they don't do, which misleads anyone reading the view model, its callers or its tests. winCheckJob runs the solvability check, not a win check. scheduleHint schedules auto-moves, and scanUnsolvable plays the next step of the solution. redeal deals from the stock, and updateMessage shows the solvability message. Rename them so each name says what the member does. Behaviour must not change.

Today checkSolvable stores its SolvabilityCheck coroutine in winCheckJob. scheduleHint launches the auto-move body, and its own doc says "hint or auto-move". scanUnsolvable launches a task that finds and plays the next move toward a win. redeal is what the stock pile tap calls. updateMessage is the action that shows the "can no longer be won" text. These names describe something else entirely, so readers keep guessing. I'll rename them to solvableCheckJob, scheduleAutoMove, playSolutionStep, dealFromStock and showSolvabilityMessage. The scan coroutine class becomes SolutionStepTask, because UnsolvableScan matches the same wrong name. Adding doc comments would be weaker than renaming, since the wrong names would still be what every call site reads.

Because this is purely a rename, every reference has to move with it. That covers ViewModelAction's cases 0 and 4, CardTapHandler's stock branch and AutoMoveTask with its Javadoc. It also covers the cancel paths on a win and in the job teardown, plus GameScreenTest. In this test file, playOut polls solvableCheckJob, the unsolvable test calls showSolvabilityMessage, and the scan test calls playSolutionStep. The existing assertions stay as they are, so they show behaviour is unchanged. These include the "Red: this game can no longer be won. Try Undo." message and the move count going up by one.